The file upload step of attendance marking logs through `AppMonitor.instance.logger.info(message = …, error = …, meta = …)`. The upload-url step beside it is being moved to the logger's short positional `i(message, error, meta)` form, and this call should follow. The messages, the staffId/fileSize/url metadata and the attached errors must all stay exactly as they are. Only the logging call style should change.

In `FileUploadCall.invoke` there are four log points. The start log carries fileSize, url and staffId. Success, HTTP error and exception each carry staffId. All of them use the named-argument `info` call. The document-upload flow is moving to `logger.i(message, error, meta)` with positional arguments, so I am switching these four calls to match. That keeps the upload path consistent. It also avoids a mismatch if `info` is being phased out, which I still need to check in the logger.

Because `i` takes its arguments by position, the order matters. It is message first, then error, then the meta map. The start and success calls have no error, so I pass `null` explicitly in that slot. If I skip it, the map would land in the error parameter or fail to compile. The HTTP-error branch passes `httpError`, and the catch branch passes `e`. I need to confirm that `i` accepts both kinds of error as a Throwable or the same type `info` took. If `i` has a default for the error parameter, named arguments would also work. I am staying positional to match the sibling file.

Control flow, return values and the `response.isSuccessful` check stay the same. A test with a mocked logger should check three things for each path (start, success, HTTP error, exception): the exact message string, the error argument (null, `httpError` or `e`), and the meta keys.